The test helper that starts the list and waits for its feed treats a "feed processed" broadcast as the sign that loading is done. That couples the tests to how RssService signals progress. Tests should instead wait for what a user sees: the spinner stopped and the grid filled. Tests that build the activity some other way need the same wait.

Right now startList builds Flickr6543, runs the pending services, and waits until RssService.ACTION_FEED_PROCESSED has been broadcast and the recycler has children. The broadcast is an internal detail. If the service's signalling changes, or the activity finishes its UI work on a different path, these tests break or pass for the wrong reason. The state a user cares about is that the SwipeRefreshLayout (R.id.swipe_container) is no longer refreshing and the grid has cells. So I wait on that, since it is the outcome of the whole fetch.

I pull the wait into a static awaitFetched(activity) so a test that uses ActivityController, like the resume test, can call it after setup instead of repeating the startServices and broadcast wait. In one refresh test I also replace the broadcast waits with checks on the action view and spinner. One edge case: the spinner may not be refreshing before the fetch starts at all. That is why the wait also requires a non-empty grid. Otherwise it could pass before any data arrives. A test should pin down that after awaitFetched the grid is filled and the spinner is off.